In the dialog asking the user to remove the app from the sleeping apps list, the local TextView variables are named title1 and subtitle1. They hold the body text and sub-text, not a title. Give them names that match their layout ids so the code is easier to read.

The dialog inflates dialog_check_for_sleeping and looks up two TextViews, txtContent and txtSubContent. txtContent gets the formatted remove_in_sleeping_apps_list_content string with the app name filled in. txtSubContent gets remove_in_sleeping_apps_list_sub_content. The real title is set separately through builder.setTitle, so naming these views title1 and subtitle1 misleads readers. The trailing "1" also hints at a second pair that doesn't exist here.

I'll rename them contentText and subContentText to match the view ids and the string resources they show. I'm only renaming local variables inside one method, so behaviour stays the same: same lookups, same strings, same builder calls. Nothing outside this method uses the names, so no other files need changes. A test isn't really useful for a pure rename. Compiling and opening the dialog once to check both texts still show is enough.